The network request code in the audition appointment screen is cluttered with explicit casts to PostRequest on the OkGo.post(...) call chains. The casts add noise and hide what each request does. Several other screens have the same pattern. The request setup should be plain and readable, with exactly the same requests sent and the same callbacks run.

In AuditionAppointmentActivity there are three request builders: the reservation submit, getCampusData and getCourseCategoryData. Each one casts the result of OkGo.post(url).tag(this) to PostRequest before storing it in a PostRequest variable. OkGo's builder methods are generic and return the request's own type, so post(...) and tag(...) probably already produce a PostRequest. That would make the cast redundant. It only restates the type the declaration already names.

I'll drop the casts and leave the rest alone: the URLs, tag(this), upJson with the serialized CommitAppointmentAuditionBean, and the LoadingCallback handlers. The other option is to rewrite the chains as explicitly typed calls like OkGo.<String>post, the way one of the other screens does. That would change more than needed here, because the variable's declared type already anchors the assignment. The PostRequest import is still used by the declarations, so it stays.

The point to check is that the code still compiles without warnings about raw or unchecked types beyond what was there before. Behavior should be unchanged, so a test should confirm that the submit, campus list and course category requests still reach the same endpoints with the same body and tag, and that cancelling by tag still works.